DataSinker carries small pieces of needless code: it copies the incoming data name with an explicit String constructor, and it casts the result of instances.getInstance(...) to Instance. These add noise and static-analysis warnings without changing anything. The file should read cleanly with identical behaviour.

In the constructor, DataSinker copies the name with new String(dataname). Strings are immutable, so the copy only allocates a second object with the same contents, and assigning dataname directly works the same. The one difference is a null dataname. Today the constructor throws a NullPointerException there; afterwards dataName would just hold null. I should check that callers never pass null, or at least accept the change. In the ID loop and in the per-measure value loop, the result of instances.getInstance(i) is cast to Instance. This is probably already typed as Instance, so the cast is redundant. I need to confirm that getInstance's return type really is Instance, or removing the cast will not compile.

This is part of a wider tidy-up. ArffDatasetLoader gets the same kind of edits, such as inlining a pointless regex constant and using Double.parseDouble. I am leaving logic untouched, including the attrIdIndex IDs and the normalized branch. A test would only need to show that sinking a dataset gives the same IDs, values and dataName as before.